The battle and effect code works with media types that have unreadable single-letter names, such as org.aldatro.a.e.e and the loader org.aldatro.a.e.f.a. That makes the sentry frame setup hard to follow and to maintain. The sentries should use the library's descriptively named media types, and their behaviour should stay the same.

Sentries holds an array of three frames typed as org.aldatro.a.e.e. It fills each slot by calling org.aldatro.a.e.f.a(47, i) for i from 0 up to the array length. The fully qualified single-letter names say nothing about what they are. The same media library now offers readable names, MusicTrack and TrackLoader.load, and Barrier, Pools, Effect and LaserEffect are moving to them at the same time. Sentries should not be the one class left on the old names.

I only change the field type, the array allocation and the loader call, and import the two new types. The resource id 47, the index i and the count of three stay as they are, so the frames load exactly as before. The shield setup from levelData.defense is untouched. Shield's constructor probably takes the frames array, so its parameter type has to accept MusicTrack[], and I still need to check that. A test should show that Sentries still builds three non-null frames and one guard per defense entry.